The paginated category-products coroutine builds brand aggregations with field names that `ProductAggregations` and its `Bucket` no longer accept, so it no longer matches the model. Its name also breaks from the naming used by the other paginated product coroutines. Bring it into line with the current model and the shared naming so the module stays consistent and the brand-filter path works.

When a brands list is passed in, `getProductsByCategoryPaginated1` turns each brand into a `ProductAggregations` with `field`, `type` and `docCount`. Each one holds a single `Bucket` keyed by the brand and set with `keyAsString`. The view model and `FilterViewModel` now build aggregations with `name`, `text`, `docCountErrorUpperBound` and `sumOtherDocCount`, and the view model sets the bucket label through `text`. So this file has probably fallen out of step with the model class. I'll map `field` to `name` and `type` to `text`, keeping "brand" for both. I'll drop `docCount` at the aggregation level, add `sumOtherDocCount = 0`, and use `text = brand` on the bucket. I'm keeping the values the same rather than inventing new meanings.

The "1" suffix on the function name is unclear. The sibling helpers are being renamed to the `...PaginatedCoroutine` pattern, so I'll rename this one to `getProductsByCategoryPaginatedCoroutine`. Every call site of the old name needs updating. A test should check that each brand gives one aggregation named "brand" whose single bucket has key and text equal to the brand and zero counts.